The native method declarations in VideoNative carry parameter names that do not match what the arguments actually are. For example, registerSendCodec labels its second argument as width when callers pass a codec type, and setBitrate calls its value an array pointer. A comment currently warns about this mismatch. Readers should be able to trust these signatures without cross-checking the wrapper methods. The wanted outcome is that native parameter names describe the values really passed, with no change in behaviour.

Today setSendCodec forwards codecType, width, height, frameRate, minBitrate, maxBitrate, targetBitrate, hwEnable, paramJson and codecProfile by position to registerSendCodec. That native declaration names the same slots width, height, maxFrameRate, quality, targetBitrate, maxBitrate, defaultBitrate, option and profile, so nearly every label is shifted or wrong. The comment above setSendCodec only documents the confusion rather than removing it. setBitrate's second parameter is named qualityArrayPtr even though the wrapper passes kb. registerReceiveCodec is declared as width, height, maxFrameRate, but its callers probably pass a codec type first. I still need to check its Java caller and the native implementation before I rename it to codecType, width, height. setTargetFrameRate also has a typo'd parameter, fframeRate.

I will rename the parameters so they mirror the public wrappers, fix the typo, and drop the now-pointless comment. I won't reorder arguments or add adapters, because JNI binds on method name and type descriptor, not parameter names. Each slot keeps its type (long, int, int, int, float, int, int, int, boolean, String, int for send, and long, int, int, int for receive), so the descriptors and native symbols stay identical. Nothing on the C side needs to change. A check only needs to confirm that the class compiles and that the native methods still link and behave as before.